Screens built on the shared base activity get their activity context by two different names. The base class is settling on one name, but screens such as the single-device detail screen still use the old `mContext` field. That breaks the build, or at best leaves two ways to reach the same thing. Every affected screen should use the one context name the base class provides. Navigation, dialogs and "saving" pop-ups must behave exactly as before: opening device detail, remarks and group selection, and the add-to-blacklist confirmation.

In OneUserActivity, `mContext` appears in several places. It builds the intents to UserDetailActivity, RemarksActivity and GroupSelectActivity from the click handler. It is passed to LayoutInflater and DialogPlus.newDialog when showAddBlacklistDialog creates the bottom dialog, which is built only once while mDialog is null. It is also passed to PopUtil.showSavePop before the filter rule list is assembled. None of this logic is wrong. The problem is that the base activity's context is moving to `context`, and these references have to follow. DNSActivity, APWifiActivity, UpdateActivity and WanListActivity need the same substitution. Other subclasses probably do too, so I will search the whole project for any remaining `mContext` that comes from the base class.

I could keep `mContext` in the base class as an alias so untouched screens still compile. I would rather not. Two fields holding the same object can drift apart, and new code would keep picking either name at random. I could also pass `this` at each call site, but the other screens use the base-class field, and matching them keeps things consistent. One point still needs checking in the base activity: `context` must be assigned before subclasses run their setup code, since dialogs and adapters are created early. If it refers to the activity itself, the reused mDialog and the save pop keep the same lifetime they have now. The rest of this file stays as it is, including the rule-building code that puts the new MAC first and then every existing rule. While doing the same cleanup in UpdateActivity, I need to confirm its explicit imports of UpdateInfoActivity and UpdateVersionAdapter resolve.

The main check is that the project compiles. After that, a manual pass on this screen should confirm four things. Tapping detail, remarks and group opens the right screens with their extras. The blacklist dialog inflates and is reused on a second tap. The saving pop appears when a rule is submitted.